View lookups in the adapters, dialogs, fragments and activities still wrap every `findViewById` call (and a few `inflate` calls) in explicit casts. On current Android SDKs these casts are redundant, since `findViewById` infers its return type from the assignment. Lint and the IDE flag each one, which clutters the code and hides real warnings. Clean them out without changing behaviour.

In `AlbumAdapter`'s view-holder creation, each field of `AlbumViewHolder` is filled by casting the result of `view.findViewById` to `TextView`, `LinearLayout`, `ImageView` or `CheckBox`. Since `findViewById` became generic, the declared field type drives the inference, so the casts add nothing and only produce "redundant cast" warnings. I drop them and keep the same IDs and the same fields. Behaviour is unchanged: a wrong view type would still fail at runtime, just at the implicit cast instead of the explicit one.

The same pattern runs across the project. `FolderTreeAdapter`, `AccountAdapter`, `ImagePagerAdapter`, the dialogs, `MessageFragment`, `SearchDuplicatesFragment` and `PermissionsActivity` all get the same treatment. The `(ViewGroup)` casts on `inflate` results returned from `onCreateView` can go as well, because the method returns `View`. In `AlbumHeaderClickListener`, the unused `item` and `cb` locals go too, along with their now-dead imports. This depends on a compile SDK where `findViewById` is generic, which I should confirm in the build config. A plain build plus a lint run showing the redundant-cast warnings gone is the real check. There is no logic here for a unit test to pin down.